The activity keeps a boolean named `sending` that actually records which tab, code or card, is active. The name suggests a network send in progress and misleads anyone reading the tab-switching code. It should be renamed to describe tab state, with no change in behavior.

The tab click listener checks `activity.sending` to decide whether a click on `code_act` or `card_act` should do anything. On a `code_act` click with the flag true, it shows `codeLayout`, hides `cardLayout`, sets the code label black and the card label gray, and clears the flag. The `card_act` branch does the reverse and sets the flag. So the flag only tracks which layout is on screen, and the name `sending` hides that. I am renaming it to `codeMode` and keeping each condition and assignment exactly as it is, so the polarity and behavior stay the same. Fixing the name and the meaning together would risk a silent logic slip.

The field declaration in the activity and every other read or write of `sending` probably need the same rename, or the build breaks. I still need to check those places. A test should pin down that repeated clicks on the already-active tab do nothing, and that switching still flips visibility and label colors both ways.